The action classes are scattered across many concrete types: ScaleToAction, CallbackAction, DelayAction2, RunnableAction2, BaseAction, ActorAction. Callers must name each one, which makes shared animation code awkward to write and change. Callers should be able to hold any action through the one common base type that the Actions factory returns.

Right now the pulse animation in MojiActor keeps the result of Actions.scaleTo in two ScaleToAction locals. The two are size and growMax, built with pulseOut and pulseIn over a random period of 0.25 to 1 second. They go into a repeatForever sequence, and then a random start offset of up to twice that period is applied. Nothing here needs ScaleToAction-specific API. The locals are only passed on to Actions.sequence. So once the factory hands back the common Actions.Base type, the local declarations should just use that type.

I am not changing the timing values, the interpolations or the offset logic. Only the declared types change. The same retyping is needed wherever callers held concrete action types, for example SpinningRewardTicker's callbacks and GachaRewardPopup's fade. Other call sites probably need the same treatment and are worth a sweep. A test should confirm the pulse sequence still alternates between the 1.3/0.75 scale and 1/1 and repeats indefinitely.